Many view models still use the one-shot LiveData wrapper `Event2` from `app.common.livedata`, while the codebase is meant to use `Event`. Move `confirmAppealEvent` in `InitiateAppealViewModel`, and its siblings across modules, to `Event` so every module relies on one consistent one-shot event type.

Right now `InitiateAppealViewModel` imports `app.common.livedata.Event2` and declares `confirmAppealEvent` as `MutableLiveData<Event2<Unit>>`. The payload is `Unit`, so the LiveData only signals that submit was tapped and the screen should ask for confirmation. I want the same holder type everywhere. Other view models make the same move: `AuthResultViewModel.submitEvent`, `UploadProofViewModel.uploadResultLiveData`, the countdown extension that casts `tradeDetailLiveData` and sets `Event(Unit)`, the transaction result-holder objects, and `CoinOptRecordDetailViewModel._messageEvent`. So this file should follow them rather than keep a local exception.

The change is just the import and the generic type. `updateCanSubmit` and the mediator logic stay as they are. The risk sits with whatever posts to or observes `confirmAppealEvent`. Those fragments or activities probably unwrap `Event2` and need to build or consume `Event` now, so I still need to look at them. `Event` probably behaves the same as `Event2` for one-shot handling, but I should confirm that. A useful test posts one event and checks that a second observer, or a resubscribe after a config change, does not trigger the confirmation dialog again.